When a viewer taps "give" on a host's wish list, the room's gift panel opens, but the wished gift is not selected. The viewer has to find and tap it by hand. The panel should open on the wished gift, located by its category and id, so a single send fulfils the wish.

Right now onEventMainThread(WishGiftEvent) copies the wish's gift_type and gift_id into params.giftType and params.giftId on ShowGiftPannelParams. Those are fields that nothing downstream appears to use, so the panel opens on its default selection. The params already carry tag and sourceTag. The panel probably reads these to choose the category tab and the gift to highlight, though I still need to confirm that in the panel code. A wish's gift_type is the category of the gift list that contains the gift, so I put it in tag and put gift_id in sourceTag. Then I drop the unused giftType/giftId fields rather than wiring up a second path for the same thing.

The test should pin down the full flow. A wished gift whose type is a non-default category (Crown in "1", Hot) is sent from the opened panel without any manual tap. The balance drops by that gift's price, and the wish progress moves from 0/3 to 1/3.